The photo-pick callback in ZSLReceiveGridview has misleading method names. The gallery choice calls `initTitleBar` and the camera choice calls `initStatusBar`, so implementers cannot tell which one means what. The callbacks should be named for the user's actual choice, gallery or camera.

Right now the pick dialog in ZSLReceiveGridview has two click handlers. The gallery option calls `selectListener.initTitleBar()` and the camera option calls `selectListener.initStatusBar()`, and both then dismiss `pickDialog`. The `PhotoPickListener` interface declares those two names, which say nothing about photos. In ZSLAddReceiveActivity the implementations show what they really do: `initTitleBar` requests `REQUEST_GALLERY` and `initStatusBar` requests `REQUEST_CAMERA`. I'm renaming them to `onChooseGallery` and `onChooseCamera`. The mapping stays the same; only the names change.

This is an interface rename, so every implementer of `PhotoPickListener` has to be updated together. ZSLAddReceiveActivity is one. I still need to look for any others in the project. That activity also has a `refreshTitleBar` method that actually submits the record, so I'll rename it to `submitRecord` at the same time. A test should confirm that tapping gallery triggers the gallery permission request and tapping camera triggers the camera one.